The tests in the `around` package each repeat the same setup. They call static helpers on `Around` by name (`Around.signIn()`, `Around.headset(...)`, `Around.next(...)`, `Around.profile()`). They also build activities through Robolectric by hand, and several keep private copies of a small "read a TextView's text" helper. This makes the tests noisy and lets them drift apart. I want these tests to share one base for setup, opening screens and reading views. The purchase-history test should read as a plain description of the paging behaviour, with the behaviour it checks left unchanged.

`PurchaseHistoryTest` currently signs in through `Around.signIn()` and gets a headset through `Around.headset(0)`. It opens `MyProfileActivity`, and later `PurchaseHistoryActivity`, with `Robolectric.buildActivity(...).setup()`. It then waits for pages of 10, load more, and a refresh that starts over at page 2. `MenuTest` and `ProfileTest` do the same things in their own ways, each with a private `open` and `text` helper. The duplication grows with every new job test.

My plan is to make `Around` a base class. Each test extends it and calls `signIn()`, `headset(...)`, `next(...)`, `open(Class, Intent)` and `text(...)` unqualified. The connected profile becomes a field, `profile`, instead of a call. I could keep the static calls and only add `open`. But inheriting gives one place for activity startup and view reading, and it lets `MenuTest` and `ProfileTest` drop their private copies. They keep thin wrappers such as `menu(int)` and `screen()` for the extras they pass. In this file `open` is called with `null` for the intent, so `Around.open` has to accept a null intent and fall back to a plain build. That needs a check when I write it.

Besides the Robolectric import, the last assertion on `getPurchaseHistoryAdapter().getItemCount() >= 10` goes too, along with its `assertTrue` import. After a refresh, the list size of 10 and a current page of 2 already pin down the reset. The test should still check three things: the first load shows 10 with the page at 2, load more runs until the end, and refresh starts over.